The view bindings for the TRPG room list header holder look up their views by raw integer ids such as 2131296762. These numbers break silently whenever resource ids are regenerated. The bindings should refer to the named layout ids instead, so they keep working across builds.

Right now TrpgRoomListHeaderAdapter$ViewHolder_ViewBinding passes literal integers to Utils.findRequiredViewAsType for imageView, titleView and subtitleView. Those values only hold for one build of the R class. If a resource is added or removed, the ids shift, and the binding either fails at holder creation or finds the wrong view. The fix is to use R.id.imageview_background, R.id.textview_title and R.id.textview_subtitle, and to import com.telvedex.mindlib.R. I'm keeping the ids tied to the generated R class rather than redefining them as local constants, because local constants would drift in just the same way.

The same replacement is going through the sibling bindings, such as the music, subject and article holders. titleView's 2131297549 maps to textview_title there as well, so the mapping stays consistent. The field types and the description strings stay unchanged. A test should inflate the header layout, build the binding, and check that each field resolves to a non-null view of the expected type.